Two login-flow bugs need fixing. The Douyu download report sometimes sends a timestamp that differs from the one used to build its MD5 signature, so the report can be rejected. Phone-code login also carries over the login tag from an earlier attempt, so onLoginSuccess may treat it as a different login type.

In the Douyu report block, the string passed to MD5.getMD5Code includes System.currentTimeMillis() / 1000L, and the timestamp sent to reportDouyuDownload comes from a second call to System.currentTimeMillis(). If a second boundary falls between the two calls, the signed value and the reported value differ by one. I'll compute the timestamp string once before building the transformed string and use it both there and in reportDouyuDownload. Concatenating the string gives the same text as concatenating the Long, so the signature format stays the same. A test should fix the clock near a second boundary and assert that the timestamp passed to reportDouyuDownload is the one inside the signed input.

phoneNumberLogin never sets mLoginTag, and its own comment says onLoginSuccess then sees the previous attempt's tag or -1. After a failed or finished login of another type, that stale tag leaks into this path. Resetting mLoginTag to -1 at the start makes it always behave like the fresh case. I still need to check that -1 is what onLoginSuccess expects for phone login. A test should run another login type first, then phone login, and assert that onLoginSuccess sees -1.